The auth model classes, TokenResponse among them, refer to Gson through unclear short names: annotations like c_2(a = ...) and types like v and f_2. Nobody can read or maintain that, and it does not match Gson's public API. They should use Gson's real, readable type and annotation names so serialization keeps working as before.

Right now TokenResponse marks its four getters with com.google.b.a.c_2(a = "...") to give the JSON keys access_token, refresh_token, created_at and expires_in. Its static typeAdapter takes a com.google.b.f_2 and returns com.google.b.v<TokenResponse>. These names are unclear and line up poorly with what the code means: a serialized-name annotation, a Gson instance and a TypeAdapter. I'll switch to com.google.gson.annotations.SerializedName("..."), com.google.gson.Gson and com.google.gson.TypeAdapter. The JSON keys stay exactly as they are, and the method still returns new AutoValue_TokenResponse.GsonTypeAdapter(gson).

This can't be done in one file. TokenRequest, TokenInfo, TokenResponseValue, CredentialsImpl and EvdariaTypeAdapterFactory all need the same renaming, and so does the generated AutoValue_TokenResponse adapter, probably. Otherwise typeAdapter's return type won't match what the factory casts to TypeAdapter<T>. A round-trip test should check that a TokenResponse serializes to, and reads back from, the same four snake_case keys.